In RaceRankActivity's tab-switching code, the fragment being shown or added is held in a one-letter local variable, `f`. That makes the show/add logic harder to read and review. Give it a descriptive name without changing how tabs switch between fragments.

When the user switches tabs, the code hides the visible fragments. It then looks up a fragment by a tag built from the class name plus `currentIndex`, falling back to `it[position]`. It stores the result in `mCurrentFrgment`, and either adds it to `R.id.fragment_race_rank` with a tag of class name plus `position`, or shows it if it is already added. The local holding that fragment is named `f`, which is terse next to `ft` and `it` and makes the block easy to misread. The lookup key using `currentIndex` while the add tag uses `position` probably deserves its own look, but that is a behavioural question and I keep it separate from this cleanup.

I rename `f` to `fragment` at every use: the assignment to `mCurrentFrgment`, the `isAdded` check, the `ft.add` call with its tag, and `ft.show`. I leave `mCurrentFrgment`'s spelling alone, since other code may refer to it. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that tab switching still shows the right fragment.